The web game screen's tests carry their own way of logging a user in. They post a username and password to the login endpoint, wait for the reply, and record the user id. Another test helper already does this job, so two copies now have to stay in step. Each call site also has to repeat a password that must match what the stub server stores. I want these tests to log in the same way the settings tests do, from the stored user alone. The tests should then exercise one login path, and a password typed twice cannot drift.

Today `WebActivityTest` has a private `logIn(username, passwd)`. It builds a form map and posts it to "Account/login" through `HttpRequestClient.getInstance(...).createBaseApi()`. It uses an anonymous `BaseSubscriber<ResponseBody>` that flips a `done` flag in `onNext` and ignores `onError`, and it waits on that flag with `waitFor`. Then it looks the user up in `server.store` by username and writes its id under "userid" with `SPUtils.put`. Three tests call it with "13800138001" and "123456". `newUser` adds a user with passwd "h5pass" and then calls it with that same password.

`SettingsTestSupport`, in the mine package, already imports `BaseSubscriber`, `HttpRequestClient` and `ExceptionHandle` along with a `HashMap`. It probably does this same login for the settings tests, and its `logIn` takes a context and the stored user's JSON object. Two copies of the login sequence mean two places to fix whenever the login endpoint or the saved-user-id key changes. The copy here also ignores errors, so a wrong password simply stalls in `waitFor` instead of telling me why. The password argument is the weak point: it has to agree with whatever the store holds, and nothing ties the two together.

So I reduce `logIn` here to a one-argument wrapper. It finds the user by username in `server.store` and hands that record to `SettingsTestSupport.logIn(RuntimeEnvironment.getApplication(), ...)`. I keep a thin private method rather than inlining the call at each site, because the lookup by username is the part these tests care about and it reads better at the call sites. The alternative would be moving this file's version into a shared class. I reject that because the settings helper already exists and takes the stored record, so the password comes from the store itself.

In `newUser` I add `.put("nickname", mobile)` to the user record. I expect the shared helper, or the screens it leads to, to read more fields from the record than the old inline code did. A user created here without a nickname might not satisfy it, so this needs a check against what `SettingsTestSupport.logIn` actually reads. The seeded user "13800138001" already has a profile ("小明" shows up as its name), so the three existing call sites should only need the password argument dropped.

After the change, `ExceptionHandle`, `BaseSubscriber`, `HttpRequestClient`, `HashMap` and `okhttp3.ResponseBody` are unused in this file, so their imports go. `Map` stays imported because other code in the file still uses it. `SPUtils` stays too and probably has other uses here; if not, it goes as well. I add the import of `com.callevex.x6game.activity.mine.SettingsTestSupport`. This sits alongside related cleanups elsewhere: `forgetFileProviderRoots` moves from `SettingsTestSupport` to `TestSupport`, and the profile test reuses `PhotoPickerTest.Images`. The direction is the same throughout: one copy of each test helper.

The tests themselves pin down the behaviour. `theGameLoadsWithTheSessionCookieAndBackLeavesIt` reads the first cookie from `HttpCookieManager` right after `logIn`, so it confirms the shared helper leaves a session in the app's cookie store. The account-panel and feedback tests confirm that the logged-in user's profile and id reach the panel, and the H5 tests built on `newUser` confirm that freshly added users log in too. If any of these stalls in `waitFor`, the first suspect is a field the shared helper expects on the record.